When the device screen is torn down while a delayed UI update or the camera play dialog is still pending, the delayed work can still run against a dead fragment or activity. The result can be crashes or a leaked window. Cleanup should leave nothing pending or showing after the fragment is released.

Today the release path cancels countDownTimer, calls presenter.onRelease() and releasePlayVideo(). The refresh branch, though, schedules its hide-loading runnable with a fresh new Handler(), which nothing keeps a reference to. So nothing can cancel it. The runnable checks getActivity().isFinishing() and mIsBackground, but if the fragment is already detached, getActivity() probably returns null and the check itself throws. Also, cameraPlayDialog is never dismissed on release, so a showing dialog can outlive the fragment and leak its window.

I'll post that runnable on the fragment's existing handler field, so one handler owns every delayed callback. In the release path I'll call removeCallbacksAndMessages(null) on it, which cancels those callbacks and anything else posted there. I'll also dismiss cameraPlayDialog when it's non-null and showing. A test should release the fragment inside the 150 ms window and check that the runnable never fires and that no dialog stays visible.